The project list fragment (ProjectListFragment) is not wired into the app's singleton component. Its tab-level injection hook has no counterpart there, so the projects screen cannot receive its dependencies. The component should handle this fragment the same way it already handles the project summary and project fragments.

The nested component in DaggerTeltalioHiltComponents_SingletonC already implements several visitor interfaces from app.project.ui: ProjectsFragmentVisitor, ProjectSummaryVisitor and ProjectFragmentVisitor. Each has a matching visit override, such as the empty visit(ProjectSummaryFragment). ProjectTabVisitor is not in that list. So whatever code casts the component to that interface and calls visit on ProjectListFragment probably fails at runtime, or does not compile if the interface is required statically.

I'll add app.project.ui.ProjectTabVisitor to the implements list next to the other project visitors. I'll also add an empty visit(com.garreno.teltalio.projects.fragments.ProjectListFragment) override, matching the existing no-op visits. I'll use fully qualified names because this file already does that for these packages. I still need to check that ProjectTabVisitor declares only this one method, or more overrides will be needed. I also need to check that no other visitor already declares a visit for ProjectListFragment, which would clash. A test should fetch the component as ProjectTabVisitor and call visit on a ProjectListFragment without an exception.